The file-based drivers test covers Anjuke but not Fang (房天下) or Ziroom (自如). Both drivers read a captured response from the project's static resources and download six-face panoramas, so a change to either one can break it without any test failing. The Ziroom page is the harder case. It gives a list of spots plus a work url on an https vr. host, and the driver has to find both in the page and fetch the faces from there. Each driver needs a test that runs it in a child JVM against local servers and checks the stitched faces and panoramas for every spot.

Today FileDriversTest writes a mock response under src/main/resources/static in a temp dir, rewrites "URL/" to the shared TileServer, runs the driver through ChildJvm.run with an empty property map, and then checks the dated project folder. Only Anjuke uses this path so far, and its test writes out all six face urls as one long string literal. Fang needs the same list for two hot spots, so I'll pull it into a small static helper, faces(folder), that builds the r l u d f b urls for a folder. Anjuke will use it too.

Fang is straightforward. Its HotSpots entries carry Name and TileImagesPath. From the test's expectations, the output folder per spot is the bare name, faces are named name_letter.jpg, and the panorama is name.jpg. The project name ends with 项目（房天下）, and the other drivers feed their project-name arguments to run the same way.

Ziroom is harder because the url the driver follows is not in a field the test can simply rewrite. The page has a JS list of spots with left paths like a/pano_l.jpg, plus a chunks object whose key embeds the work url, something like "$f" + url + "work.json140". The test keeps the key's quoted "$f…work.json140" shape around that url, since that is probably what the driver's pattern expects. The driver probably expects an https url on a vr. host, so plain http to 127.0.0.1 won't be accepted. I could loosen the driver's pattern for tests, but then the test would no longer check what the real page looks like. Instead I'll serve real https on a name the child resolves locally. The test generates a throwaway keypair with the JDK's keytool, with CN and SAN vr.ziroom.test and a validity of 2 days, writes a hosts file mapping that name to 127.0.0.1, and passes jdk.net.hosts.file plus the trustStore and password to the child as system properties. That is why run now takes the properties from a field, which defaults to an empty map so the existing tests don't change.

TileServer has to serve https for this. It gets a constructor that accepts a caller-built HttpServer, so an HttpsServer configured with an SSLContext from that keystore works. The no-arg constructor delegates to it. url() picks https or http based on whether the server is an HttpsServer. The test then swaps the host in the url for vr.ziroom.test. The second server has to produce the same noisy images, so I share server.generator with it. It is closed with try-with-resources so the port and its thread pool don't outlive the test.

Edge cases: keytool has to exit 0, otherwise the failure would show up later as an unclear TLS error, so the test asserts on it and discards its output. Faces must weigh over 10 KB, and that holds because the shared generator makes noisy jpgs. The page's spot paths use pano_l and the driver probably derives the other faces from it, so the test checks that the https server actually got GET /ziroom/b/pano_d.jpg. The recorded request lines have to match that "GET path" form.

The Ziroom test should pin down that spots are numbered from 0 in list order, with folders "0" and "1". Faces should be named index_letter.jpg and each spot should get its own panorama, index.jpg. The Fang test pins down name-based folders and files for both hot spots.